The code that builds the rounded vector icons on the advanced settings sheet (the power-settings and the "how to reg" icons) refers to its vector builder and path builder types only by meaningless short names. Anyone reading or changing these icons cannot tell from the names what the objects do, or that the same types build icons on the home screen. The builder and path types used here should have descriptive names that state their role, and this file should use them. Every icon must stay exactly as it is, with the same shapes, fills and caching.

Today the sheet builds two icons lazily. When InfoAndPowerIcons.d is null, it builds "Rounded.PowerSettingsNew". When its cached field is null, it builds "Rounded.HowToReg" and stores the result in PatternDetailSheetIconKt.a. Both use the same steps. They construct a vk0 with the icon name, four 24.0F dimensions, 0L, 0, false and 96. They get a path object of type fg1, either from wd1.k(x, y) or from new fg1(). They issue commands such as c, l, h, g, j and a on it. They hand path.a and a SolidColor to the static vk0.a, and they call builder.b() to get the ImageVector, which goes into the cache field.

The problem is only in the names. vk0 and fg1 say nothing about the fact that one accumulates an image vector and the other accumulates path commands. This makes the icon code harder to follow than it should be, and the comments about the 24 by 24 space have to carry the meaning. The same pair of types appears in the home screen's composable singletons, where the "Rounded.AddModerator" icon is built. So a name tied to the home area fits both places. Elsewhere, the report screen's builder and path types and the pattern detail sheet's vector, builder and path types get similar role-based names.

I want to rename the types themselves rather than add comments or local aliases. Comments would leave every declaration still reading vk0 and fg1. Java has no type aliases, so a thin wrapper class would mean new code paths to keep in step with the real ones. A rename touches only identifiers. I name the types HomeImageVectorBuilder and HomePathBuilder, which matches how the other screens' types get names built from their screen plus their role.

In this file the work is small. I replace the two imports, the local variable declarations for builder, path and checkPath, the three constructor calls, and the three static calls to the builder's a method. The constructor arguments, the path commands and their coordinates, the fill colors from kn.b, and the cache assignments all stay exactly as they are. Nothing behavioral moves.

There are edge cases at the boundaries. wd1.k returns the path type, so its declared return type has to change wherever wd1 is defined, or the assignments here will not compile. The same goes for any other factory or field typed with the old names, which still needs a look across the project. The member names a, b, c and so on on these types are not part of this rename, so calls like path.a and builder.b() stay unchanged. Because I am renaming classes, every remaining importer of vk0 or fg1 must be updated in the same pass, including the home screen file. Otherwise the build breaks on a missing class. I should also check that no reflection or string lookup relies on the old class names. It probably doesn't, but it is worth a search.

For verification, a compile of the whole project is the main check. A test should still pin down the output. Building each icon should yield an ImageVector with the same name string, the same 24 by 24 viewport, and the same number of path groups, one for PowerSettingsNew and two for HowToReg. A second call should return the cached instance from InfoAndPowerIcons.d or PatternDetailSheetIconKt.a rather than building a new one.